The JSP page classes are cluttered with casts that do nothing, because the value already has the target type. One example is casting the result of getBooleanParameter to Boolean; another is casting a string literal to String. They add noise and trigger compiler warnings. Remove them without changing behavior.

In the selected-suppliers frame page, the guest flag is read with a (Boolean) cast on ServletBase.getBooleanParameter(request, "guest"). Other pages already assign that call to a Boolean with no cast. That suggests the method's declared type is already Boolean, so the cast is probably redundant; I'll confirm the signature before dropping it. The timeout path declares URL as (String)"/en/timedout.jsp", which casts a literal to its own type. Both casts are pure noise.

Removing them changes nothing at runtime. The null check that defaults isGuest to Boolean.FALSE stays, and the forward to the timeout page keeps the same path. I'm applying the same cleanup across the sibling JSP classes wherever the same redundant casts appear. Examples are getSessionService, getParameter, getAnnotationHelper and the request cast to HttpServletRequest. A compile with redundant-cast warnings enabled is the real check. Existing guest and timeout behavior should stay unchanged.